The battle HUD no longer compiles against the main game class. That class and its other callers (the unit manager, the clan and team forms, the line-select form) now use a different set of field names: `player`, `chooseHero`, `ms` and, probably, `width`. The HUD still refers to `hero`, `targetIndex`, `monsterManager` and `screenWidth`, so the build fails.

Please bring the HUD in line with the current field names so the project builds again. The on-screen result must not change: the same element glyphs, target health bars and positions, and the same behaviour when no target is selected.

The HUD's drawing code does two things. First it draws the player's two bars at a fixed position. Next to them it draws the player's element glyph (金, 木, 水, 火 or 土) when the element is greater than zero. Then it reads the game's current target index. At -1 it returns early. Below 6 it sizes the right-hand bar from heroStats, as [4] times 25 over [5], and takes the element from [6]. Otherwise it reads monsters[index - 6]: slot [7] times 25 over the shared maxHp, with the element from [6]. Everything right-aligned is placed from the screen width minus 25 minus 17 for the glyph, or minus 8 for the bar.

The problem is purely naming. The game object's fields are now player, chooseHero, ms and m. UnitManager already writes the selection into game.chooseHero each frame. The clan and team forms already pass game.ms into GameCommandThread. The HUD's old identifiers no longer resolve. The width field presumably follows the same pattern and is called width now; I need to confirm that against the game class before I finish.

I could add compatibility aliases or getters on the game class under the old names. I'm choosing not to. chooseHero is mutable state that UnitManager overwrites every frame, and a second field holding the same value invites the two drifting apart. A getter would leave the codebase with two vocabularies for one thing. The other callers have already moved to the new names, so the HUD should do the same. The meaning of chooseHero is a little unclear from its name, because it also covers monster targets at index 6 and above. Even so, it is the field UnitManager fills, so it is the right one to read here.

I will make this a mechanical substitution with no logic change. The -1 early return stays. The `< 6` split between heroStats and monsters stays, along with the `- 6` offset. The 25-pixel bar width, the 17 and 8 offsets and the colours all remain as they are. So does the surrounding catch of Exception, which currently swallows any division by zero when heroStats[..][5] or maxHp is zero, and any out-of-range index. I'm not touching that behaviour in this change.

Beyond this file, I still need to search the rest of the project for any remaining uses of the old names: hero, targetIndex, monsterManager, screenWidth, tileMap, hideState, showNames, pendingKey. That matters because a single stale reference keeps the build broken. The unit manager, the clan forms, the team member list and the line-status form are already aligned. Other HUD methods further up or down this file may also reach into the game object and need the same treatment.

Testing should pin down that the rendered output is the same before and after. With chooseHero at -1, only the player bars and glyph appear. With a hero target, the right bar width comes from heroStats. With a monster target, for example index 6, the code reads monsters[0] and divides by maxHp. The glyph at width - 42 matches the element code 1 to 5, and nothing is drawn for 0. A successful compile of the whole project is the main check, because any leftover old identifier will show up there.